The oil-life status enum is referenced under different nested names (Status in some switch-mapping tables, OilLifeStatus in others). The code should use one consistent name for the oil-life state enum so the mapping tables agree and the project builds and reads coherently.

OilLifeMappings2 builds its switch table from OilLifePrognostics.Status. It sizes an int array by values().length and assigns 1 to OIL_CHANGE_REQUIRED and 2 to PAST_DUE. Sibling tables do the same job under other names: OilLifeMappings and OilLifeStatusSwitchMap use Status, and OilLifeSwitchMap uses OilLifeStatus. The enum is being settled as OilLifePrognostics.State. Every reference has to follow that rename, or these static initialisers will fail to compile. I am only retargeting the type name. Keeping the same constants and the same 1/2 values preserves the switch behaviour. It is not a reason to redesign the tables.

The edge case is a missing constant. OilLifeStatusSwitchMap notes that a constant absent from State would throw during class initialisation. So I need to check that State still declares OIL_CHANGE_REQUIRED and PAST_DUE, along with NONE, TIME_TO_PLAN and CHANGE_OIL_SOON for that table. The switch sites that index $EnumSwitchMapping$0 probably need a look too. A test should confirm that the two constants map to 1 and 2 and that other State values map to 0.